The network message base type has an unclear name, `Message2`, and it appears in every event handler and login state signature. We want that type to carry a descriptive name across all handlers, so the callback API states plainly what it receives and is easier to maintain.

Right now `EventHandler.handleEvent` and the `LoginState` interface, including `handleEvent` and `setPendingEvent`, take a `Message2`. Every login state implements that signature, for example LoginStateLoadAccount's `handleEvent`, which reports `MOBILE_LOGIN_ERROR_NETWORK` when the event is null. So do the contact, guild, vote and task callbacks. The name says nothing about what the type is. I'm renaming it to `NetMessage` in `com.h3d.qqx5.framework.net`. A subtype or an alias would leave two names for the same thing, and Java has no typedef anyway.

This is a pure rename. Behaviour stays the same: the null check, the casts such as `(EventChannelResult)eventBase`, and the `getMessageId()` switches all keep working unchanged. Every import and override has to move at the same time, along with the javadoc `{@link}` references in `EventHandler`. I still need to check the other users of the old name, such as senders and LoginStateBase. A clean compile of the whole project is the real test, with the existing login and callback tests passing unchanged.